The slider listeners for the widget style screens round the slider's float value through an unclear helper, a.a_2.x. Other listeners in the project use yet another rounding call. The SliderLabelFormatter import also comes from a package that does not match where the formatter lives for the other widgets. We want every slider to round in one clear, standard way and to share the formatter import, so the code reads plainly and behaves the same everywhere.

In the style16 SliderChangeListener, each case turns the reported float into an int with a.a_2.x(f). For index 0 it hands the value to activity.applyFirstSliderValue. For indexes 1, 2 and any other index it stores the value in ActivityW16.secondSliderValue, thirdSliderValue or fourthSliderValue and sets it back on the matching slider from binding.sliders. The name a.a_2.x says nothing about what it does. The comments say the float becomes an int before use, so it is rounding, and Kotlin's MathKt.roundToInt is the standard way to say that. I'll import kotlin.math.MathKt and call roundToInt(f) in all four branches. I'll also switch the formatter import from formatters.SliderLabelFormatter to app.widget.weather.SliderLabelFormatter, which the style14 listener will also import.

The same swap is needed in the style22 and style23 listeners, in the style14 listener that uses LocationInfo.roundToInt, and in the hourly chart renderer's width and height math, which uses a.a_2.w on doubles. I should check that a.a_2.x really rounds half up the way roundToInt does rather than truncating. One edge case is NaN: roundToInt throws on NaN, so a test should pin down that values like 2.4, 2.5 and 2.6 reach the statics and the sliders as whole numbers. It should also check that index 0 still routes only through applyFirstSliderValue.